Every group of app tests carries its own copy of "run the main looper until the backend has answered". The viewer test, the orders, ECG, family and start helpers each do it slightly differently: different attempt limits, some only drain the looper while others also advance its clock, and different failure messages. The login helper also has to be handed one of these waiters. I want one shared way to wait, so that all tests behave alike, time out alike, and report a missing backend answer the same way.

Right now PicAndVideoViewerActivityTest has a private await(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 20 ms between checks, and then asserts with "no answer from the backend". The other helpers differ. EcgScreens.waitFor only calls idle(). OrdersTestSupport.waitFor calls idleFor(20 ms) so posted frames and delays run, then does a final idle(). Session.until allows 1000 rounds with idleFor and throws "timed out". Start.until takes a Callable<Boolean>, and its login call has to adapt the supplier with done::getAsBoolean. Because AppLogin.login takes the waiter as a parameter, every caller passes in its own variant. A test that passes with one variant could stall under another, for example when work is posted with a delay and the clock never moves.

I'm adding a single testsupport.Waits.until and pointing every caller at it. That includes the viewer test's two pager-count waits and the orders and ECG waitForText helpers. AppLogin.login loses its waiter argument and waits internally. I'm choosing a shared helper over keeping the parameterised login because the parameter only existed to carry these copies around. I still need to decide whether the shared loop advances the looper clock, as the orders and family versions do; that looks like the safer choice for delayed work. Waits.until probably throws Exception, since Start's version was built on a Callable, so click, tap and waitForText widen their throws clauses to match. Unused imports go too: Looper, Duration, BooleanSupplier, Callable and assertTrue.

The viewer tests should still show that the pager reaches 2 and 3 items and lands on item 1. The ECG and orders waitForText should still rethrow with the screen text when the wait fails.